The PNG encoder gives two constants misleading names. The compression-method value in the IHDR chunk and the three bytes that open the IDAT data are both labelled as gzip. PNG actually uses a zlib stream with deflate compression, and gzip is a different container format. These names should be corrected so that anyone reading or maintaining the encoder is not misled about the format being written. The output bytes must stay exactly the same.

Today the encoder writes the IHDR compression, filter and interlace bytes as one medium from PNG_GZIP|PNG_NO_FILTER|PNG_NO_INTERLACE, all of which are zero. At the start of IDAT it writes GZIP_SIGNATURE, whose value is 0x789C01. The comment right above that write already says what those bytes are: a zlib header followed by the deflate byte 0x01 marking a final stored block. 0x78 0x9C is a zlib CMF/FLG pair, not the gzip magic. Compression method 0 in IHDR is defined by PNG as deflate. So the values are correct and only the names are wrong. I'll rename them to PNG_DEFLATE and ZLIB_HEADER.

I'm keeping the values as they are and not splitting ZLIB_HEADER into a separate two-byte header plus the block byte. That would change how the writes are grouped and touch the LEN/NLEN logic, which is a bigger edit than a naming fix needs. The name describes the leading part, and the existing comment explains the trailing 0x01. Both constants are private to this class, so the rename only touches their declarations and the two places that use them. Nothing else should need to change. A test should probably compare the encoded output for a small indexed image byte-for-byte against a known reference. That would confirm the IHDR method byte stays 0 and IDAT still starts with 78 9C 01.